In the call details list, touching the playback seek bar and letting go without dragging can jump playback back to the start, or to wherever an earlier drag ended, instead of staying where the bar shows. Separately, if a playback failure arrives when no row is currently playing, the app crashes. Releasing the bar should always seek to the position it shows, and late failures should be ignored quietly.

In `onStopTrackingTouch` the listener seeks to `mResumePosition`. That field starts at 0 and only updates in `onProgressChanged` when `fromUser` is true. A touch and release with no movement never updates it, so `player.seek` gets 0, or a stale value from an earlier drag on the same listener. I could reset the field in `onStartTrackingTouch` to the current progress, but that still keeps a second copy of state that the bar already holds. `seekBar.progress` is always the position the user sees at release, so I'll seek to that and drop the field. The drag still pauses playback in `onProgressChanged`, and `mMustResumePlay` still decides whether to resume. I'll update the comment, since it no longer "remembers" anything.

The failure path calls `notifyItemChanged(currentPlaying?.adapterPosition!!)`, which throws whenever `currentPlaying` is null by the time the UI-thread runnable runs. Wrapping it in `currentPlaying?.let` skips the repaint when no holder is current, which is fine because there is no row to refresh. A test should check that a tap-and-release without dragging seeks to the bar's current progress, not to 0. It should also check that a failure with no current holder does not throw.